In TaskManager42View, the bounce easing and the touch flag checks use magic numbers. One is the literal 2.0 * 6.283185307179586 in the sine term. Another is the bit 0x2000000, which needs a comment to tie it to the 0x02000000 used elsewhere. Readers have to work out that these values match. The values should be written so they read plainly, with behavior unchanged.

In the bounce interpolation, once f is past 0.4 it is rescaled to the range 0 to 1 and fed to Math.sin(f * 2.0 * 6.283185307179586). That is f times four pi. Writing it as f * 4 * Math.PI gives the same product, perhaps differing only in the last floating-point bit, and the result is cast to float anyway. I keep the float cast and the rest of the expression exactly as they are.

The touch code sets touchFlags |= 0x2000000 on ACTION_DOWN and tests the same bit on ACTION_UP. The comment exists only to assure readers that this is the bit cleared elsewhere. PressRunnable clears it with a hex mask and is also being rewritten as ~0x02000000. If I write the bit as 0x02000000 everywhere, the match is visible and the comment can go. I considered a named constant, but that would mean new shared fields across classes. Spelling the bit the same way in every place is enough for this cleanup.

No logic changes here, so the existing tap, click and long-press behavior should stay identical. A test could check the bounce curve at a few f values above 0.4, and check that a tap still posts a click on ACTION_UP.